The robot tests (Job 59) currently drive the screens by calling performClick on views directly, and the class forces a very tall screen configuration so that everything fits on screen. Together these hide real usability problems. A programmatic click fires even when a button is off-screen, covered, or not actually tappable, and the tall qualifier keeps layouts from scrolling the way they would on a normal device. The tests should act the way a user does, by tapping visible controls on a default-sized screen, so that they catch layouts and click targets that a person could not actually use.

Right now RobotTest runs under @Config(qualifiers = "h2000dp"), so every activity gets a 2000dp-tall window. Interactions go straight to View.performClick on tv_submit_qq, the tv_changer switch, and the tv_send button in the first RecyclerView row. performClick skips hit-testing entirely. It fires whether the view is laid out on screen, clipped, or hidden behind something else. The oversized window was probably there to keep lists and forms from needing to scroll. As a result, the suite never checks that a user on an ordinary screen could reach these controls.

I want to drop the qualifier and route each interaction through the shared TestSupport.tap helper. I'm assuming it dispatches a real touch at the view's on-screen position and fails when the view can't be hit; that still needs a look. For the robot_set screen I'll tap by visible text, "提交", against the decor view, and not look up the id. That also checks the label a user sees, and the id-based lookup can't do that. For the changer and the send buttons I'll pass the view itself to the view overload of tap. I'm not adding scrolling logic to the test. If a control is off-screen at the default size, that is a layout finding the test should report, not something to paper over.

Edge cases: the first RecyclerView child has to actually be laid out and inside the visible window at default height. The submit label has to be unique in the set screen's hierarchy, or the text tap could land on the wrong view. The assertions stay as they are: the "QQ群号：55667788" echo, the qq_msg_status flip to 0, RobotListActivity being the next started activity, the "发送成功" toast, and exactly one robot_sent row for product 2. Those pin down that the real taps produce the same effects the direct clicks did.